Renaming push subscriptions loses their stored messages. After a rename, the subscription itself moves to the new name, but its message count and the stored messages, with their received times and relevant dates, are gone, so the user's message history disappears. Renaming should carry all of a subscription's stored messages over to the new name, including when two names are swapped.

The rename routine loads every old entry into a table keyed by its new name and calls removeEntry on the old name. Only after all entries are gathered does it call saveEntry under each new name. The two-phase order is there on purpose, so that a swap of a and b works. The trouble is that saveEntry writes only the subscription data. The per-message preferences in the "push" store are never moved: the name plus ".COUNT", and for each index the ".MESSAGE.", ".RECEIVED." and ".RELEVANTDATE." keys. Removing the old entry probably drops them, and nothing writes them under the new name.

I'll keep the same two-phase shape. In the load loop, before removeEntry runs, I read ".COUNT" if it exists. I then walk indices from zero while the ".MESSAGE." key is present and copy any non-null values of the three keys into a per-name table, keyed by suffix. These tables go in a second Hashtable keyed by the new name. In the save loop I write those suffixes back under the new name, then call saveEntry. Reading everything before any save keeps swaps working. If two old names map to the same new name, only one message set survives, just as only one entry does. A test should rename a subscription that has several messages and check the count and every message field under the new name. It should also swap two names and check that each keeps its own messages.